Screen recording with a data log misbehaves on newer Android. Capturing the screen needs a foreground service of the media-projection type running before the projection is taken, and today the app starts no such service, so the user gets no ongoing notification while a recording runs. A recording can also end without the Stop button: the system revokes the projection, or the recorder reports an error. When that happens the data log keeps being written and the recorder is not cleaned up properly. Every way a recording ends should leave the same clean state the Stop button leaves.

Today the start path in PluginActivity takes the projection and starts the recorder with no foreground service running. On recent Android the system requires a foreground service of type mediaProjection to be running before the projection is taken, so I start RecordService with startForegroundService just before that point. If anything in the start sequence throws, the catch only logs, so I also stop the service there to avoid leaving the notification up after a failed start. stopRecording stops the service next to its unconditional RecordingManager cancel, so every normal stop clears it.

The other half is the outside-stop paths. ProjectionCallback.onStop currently has its own teardown: it releases the display and surface, stops the projection, releases the recorder, cancels RecordingManager and resets the fields and the recording flag. It does not stop the service, and it duplicates stopRecording in a way that can drift. MediaRecorderErrorListener is worse. It only clears the recording flag and logs, so the recorder stays unreleased and the log keeps running. I have both call stopRecording. stopRecording unregisters the callback before it stops the projection, so calling it from onStop does not re-enter. I still need to check that stopRecording resets the same fields onStop resets, and that it copes with being called while already partly torn down. Because the error listener may run off the main thread, RecordingManager's stopped flag becomes volatile. It also tracks the current LogRecordTask, so a task replaced by a restart stops at its next row and does not keep writing.

Robolectric has no screen capture, so tests need shadows for MediaProjectionManager, MediaProjection and VirtualDisplay, where stop() fires the registered callback. The tests should check that tapping the record icon and granting consent starts RecordService. They should also check that Stop, an external projection stop and a recorder error each clear the recording flag, stop the service and end the log.